Our dependency scope classes do not agree on shared types. The marker for "not built yet" comes from a different place in almost every scope (boo.a_2.a here, other sentinel classes and constants elsewhere). CarrierEarningsData is imported from several packages (data, earnings, adc), and the rib host type has the opaque name b_2. This makes the scopes hard to read, hard to compare, and easy to wire wrongly. All scopes should use the same sentinel, the same CarrierEarningsData and a readable activity-starter type, with no change in how they build or share instances.

OfferJobActionScopeImpl holds five lazily built slots: router, presenter, view, biddingModalListener and footerView. Each is a volatile Object that starts at boo.a_2.a. Each provider uses double-checked locking. It does an unlocked compare against that marker, synchronizes on this, compares again, and then builds the value. The file also imports com.uber.rib.core.b_2 and data.CarrierEarningsData. Neither name says what it is, and the sibling scopes use other names for the same ideas. DecideOnJobTenderDispatchActionScopeImpl uses UninitializedSentinel.NONE from scopes. BookOfferActionScopeImpl uses Uninitialized.INSTANCE from scope. TrailerPoolEducationScopeImpl uses boo.UninitializedSentinel.UNINITIALIZED. CarrierEarningsData likewise comes from data, earnings or adc depending on the file.

I want every scope on one vocabulary. The sentinel becomes sentinel.UninitializedSentinel.INSTANCE. The earnings type becomes realtime.CarrierEarningsData. The rib host type becomes com.uber.rib.core.ActivityStarter. I could give each scope its own private static sentinel object. That would be self-contained, but it keeps the scatter this work is meant to end, and a reader still has to check each file to know what the marker means. One shared constant with a descriptive name is easier to read and to review. In this file I refer to the sentinel by its fully qualified name, as the old code did with boo.a_2.a, so I do not need a new import line. I also update the field comment so it names the new marker.

The important edge case is reference equality. The providers test with ==, so within one file the field initialiser and both checks in each provider must use the same object. Suppose a field started at the new INSTANCE but a check still compared against boo.a_2.a. The check would never match, the slot would never be built, and the cast of the sentinel to OfferJobActionRouter or another type would fail at runtime. So I switch every initialiser and every inner and outer check in one pass, across all five slots. Sharing one sentinel object across scopes does no harm, because each scope compares only its own fields against it.

Nothing about construction order or sharing changes. provideRouter and provideView still get the single footer view that provideFooterView builds once through footerViewFactory. provideBiddingModalListener still returns the presenter. Nested providers still take the same monitor, which Java allows because monitors are reentrant. The volatile fields still make the unlocked first read see a fully built object.

The other scopes have to move in step, including DecideOnJobTenderDispatchAction, BookOfferAction and TrailerPoolEducation, along with any others that use these types. That covers the ParentComponent-style getters such as ribHost, getRibPlugins, getWebViewRouter and getRib, which currently return b_2. Those signatures must return ActivityStarter wherever they are declared and implemented, or the overrides will stop matching. The sentinel class and the realtime CarrierEarningsData need to exist at those paths. I still need to check that no remaining code imports the old packages.

A test should show that each provider gives back the same instance on repeated calls. It should show that the router and the view hold the identical footer view, and that provideBiddingModalListener returns the object from providePresenter. A concurrent test, with two threads calling provideRouter, should see exactly one construction. A clean compile of the whole project will catch any getter or import still using the old names.